The fragment view bindings and some fragment code call helpers with short, unclear names, such as Utils.a, dg() and de(), instead of the normal ButterKnife and Fragment calls. This makes the screens hard to read. It probably also stops them building against the real library API. The binding classes and fragments should use the library's standard, descriptive methods, so the Mine and Time screens bind their views and reach their host activity in a clear, supported way.

Right now MineFragment_ViewBinding looks up each field view with Utils.a(source, id, description, Class). The click bindings in the same constructor already go through Utils.findRequiredView, so one class mixes two styles. The comment there notes that findRequiredView throws when an id is missing. The intended behaviour for fields is the same required lookup, plus a cast to the field's declared type, and ButterKnife's findRequiredViewAsType does exactly that. I would rather switch to it than keep a local helper under a one-letter name, because the short name hides whether the lookup is required, nullable, or type-checked. TimeFragment_ViewBinding has the same pattern. Its statusBarView lookup passes no class, so it maps to plain findRequiredView instead.

The fragments need matching fixes. getHostActivity(), de() and dg() become getActivity() and getChildFragmentManager(), and appBarLayout.a becomes addOnOffsetChangedListener. The child manager is the right one for the ViewPager adapter that holds nested fragments. getActivity() can return null after detach. The share callback from BitmapSaveTask probably runs later, so that path still needs a look. Other fragments probably use the same unclear calls and should be checked too. A test should inflate fragment_mine and fragment_time and check that every bound field is non-null and of the declared type. It should also check that a layout missing one of these ids fails at bind time with the field description in the error.